Several pieces of the report code use numbered placeholder variable names that say nothing about what they hold. Examples are `fieldInfo1` inside lambdas, `fieldInfo2` for a field looked up from the report's row-field map, and `mainEntityType2` for a base-data entity type. When reading the merge logic between a user's display scheme and the report's row fields, it is hard to tell which object is the user's field and which is the report's. These should get descriptive names, and the behaviour must stay exactly the same, so the merge code is easier to follow and review.

In the user display scheme service, merged row groups have their nested children walked with `FieldInfoUtil.recursive`, and each child is put into `rptRowFieldMap` by its row field id. The lambda parameter for that child is called `fieldInfo1`. Later, in two places, there is a loop over a user's child fields. One is inside the row loop and the other is in a helper that takes a list of `fieldInfos`. Each loop looks up the report's matching field and stores it in `fieldInfo2`. If it is found, the report field takes the user's display name when that name has a non-empty locale value, and then it replaces the user entry in the list. Next to `userFieldInfo`, the name `fieldInfo2` hides the fact that this object comes from the report side and is the one that ends up in the list.

So I want names that show where each object comes from. The looked-up object becomes `rptFieldInfo`, which matches the existing `rptRowFieldMap` and `rptRowFieldInfo` naming and reads as the counterpart of `userFieldInfo`. The lambda parameter becomes `fieldInfo`. That name is free inside the lambda where it appears, and for a single-element callback a numeric suffix adds nothing. I could go further and cache `userRowFieldInfo._getChildFields().get(j)` in the loop body, since it is already held in `userFieldInfo`. But that is a small structural change, and I'd rather keep this pass to renames only so it stays easy to check.

The same pattern shows up elsewhere, so I'll rename it in the same pass. In `FieldInfoUtil`, the two `recursive` lambdas that build and apply the `row_`-keyed id map also use `fieldInfo1`. I'll change them to `fieldInfo` after checking that no outer variable with that name is in scope at those points. Java rejects a lambda parameter that shadows a local, so the compiler will catch a clash. In `ReportManageService`, `mainEntityType2` holds the entity type of a `BasedataProp`'s base entity, so `baseEntityType` describes it better.

There is no behaviour change. Each renamed variable stays local and keeps every one of its uses, and no signatures change. The main risks are a missed occurrence or a name collision, and compilation catches both. For tests, the existing ones should pass unchanged. It is still worth keeping a test that pins down the merge behaviour. In that test, a user child field with a matching row field id is replaced by the report's field and carries over a non-empty user display name. A user child field whose display name is empty keeps the report's name instead.